The camera stream controller no longer lines up with the renamed camera parser and command-builder APIs. It should still attach itself to the SIYI parser as its extended frame listener and still send the work and sub-work mode request to the camera when a stream is chosen.

Today the controller takes the client's protocol wrapper, casts it to SIYICameraControl, casts its parser to CameraProtocolBase and calls addCallback(this). In the registry interface, addCallback takes any FrameCallback, while the entry point that takes an ExtendedFrameCallback is now setListener. SIYICameraControl itself now calls addCallback on its connector with itself as the frame callback. So the controller, which probably implements ExtendedFrameCallback, should register through setListener and stay off the plain frame-callback path. For the mode request, the builder from resolveProtocol() now exposes withSize, which takes the same two ordinals that workModeCommand took. I keep the ordinals as the mode codes, so reordering CameraFrameType still changes what is sent.

When the protocol is null, the controller registers later through pendingListener. That deferred path still needs a look to make sure it uses the same setListener entry point. A test should check that the controller ends up as the parser's extended listener and not as a plain frame callback. It should also check that the bytes sent for a given stream type match the work and sub-work ordinals.